Coroutine launches across the codebase go through a project-local UiUtils.launch helper instead of calling the kotlinx.coroutines launch builder directly. In ToggleStateCoroutine, both repository-backed jobs (modes 0 and 1) use this wrapper. We want every launch site to call the library builder itself, with the same arguments and behaviour, so there is one standard way to start coroutines.

In ToggleStateCoroutine, mode 0 builds a DelegateSource, and when baseRecognizer.itemRepository is non-null it starts a StateMachineLambda on baseRecognizer.getCoroutineScope(). The source is stored even without a repository. Mode 1 wraps the stored source in a ConnectivityDelegate and launches a second StateMachineLambda the same way. Both calls go through UiUtils.launch(scope, null, null, block, 3). The 3 is the default mask, so context and start take their defaults. I replace each call with BuildersKt.launch$default(scope, null, null, block, 3, null), which is the library's own default-argument entry point. That takes one argument more than the wrapper, a trailing null. I also add the BuildersKt import.

I call the builder directly rather than keeping UiUtils.launch as a thin forwarder, because the goal is to get rid of the indirection. The same swap is needed in the other files: LazyListScroll, ToggleThumbLayout, QuickbetSubmitCoroutine, SwitchingLambda2 (which also moves from ScopeHelper.scopeOf to ViewModelKt.getViewModelScope), ScopeLaunchers and LogMessageFunction. I also still need to check whether anything else calls UiUtils.launch before removing it. A test should confirm that each mode still launches only when a repository exists, and that mode 1 still does nothing once the source has been cleared.